The camera stream screen's helper classes are hard to read and maintain. Its coroutine bodies name their scope type and the dispatcher they hand to CoroutineUtils.runOnIo only through unclear short names. The companion getters that resolve the live camera graph's back stack entry do the same, with calls like a.b(...).g() and a.i(fragment).f(...). No one can tell which dispatcher or which navigation members are involved, and even the file's header comment repeats the unclear name. The behaviour should stay exactly as it is, but expressed through the standard coroutine and navigation APIs, so the code states plainly what it runs on and what it reads.

Today the fragment holds five coroutine classes: StartStreamCoroutine, StopStreamCoroutine, ReleaseStreamCoroutine, ResetStreamCoroutine and SwitchStreamCoroutine. Each implements suspend (f0) -> Any?. Each reads the view model, and all but SwitchStreamCoroutine also the device serial, inside invoke and returns CoroutineUtils.runOnIo(r0_2.b_3, someLambda). Four dismiss actions just call dismiss on the AlertErrorDialog they receive. In the companion, BackStackEntryGetter returns a.b(navGraphLazy).g(), and CreationExtrasGetter returns a.b(navGraphLazy).s(). The graph lookup returns a.i(fragment).f(R.id.detail_live_camera_ipc_graph). None of f0, r0_2.b_3, a.b, a.i, g, s or f says what it is. That is the whole problem: a reader cannot confirm that the requests really run off the main thread, or which view model store the nav-graph-scoped model uses.

From how the pieces are used, I read them as follows. The f0 scope parameter is probably a CoroutineScope. The value runOnIo receives is probably the IO dispatcher. The same dispatcher name is being replaced by Dispatchers.IO elsewhere, for example in AddSensorViewModel's launch. The getter pair follows the usual nav-graph view model shape. a.b(lazy) probably yields the lazily found NavBackStackEntry, g() its viewModelStore, and s() its defaultViewModelCreationExtras. a.i(fragment).f(id) reads as findNavController().getBackStackEntry(id). I'll write those members out directly and import NavBackStackEntry, findNavController, CoroutineScope and Dispatchers in place of the unclear imports.

I'm deliberately not replacing runOnIo with a plain withContext, even though the code hints that it is just a dispatcher switch. CoroutineUtils is the project's own wrapper and may do more than that, so routing around it could change behaviour. I'm also not adding a small helper to stand in for a.b. Casting navGraphLazy.value to NavBackStackEntry at the two call sites is short and says exactly what is read. Each class keeps its shape, and the model and serial are still read at invoke time rather than in the constructor. Any fragment changes made before a coroutine runs are therefore still seen.

Some edge cases have to survive. A null ptzDirection still falls back to PtzDirection.UP. The argument orders stay as they are: serial then model for SendCameraRequestLambda and FetchCameraLambda, model then serial for UpdateCameraLambda. The navGraphId passed to the lookup is still ignored, and R.id.detail_live_camera_ipc_graph is always used. navGraphLazy is typed Lazy<*>, so the cast fails at runtime if it ever holds something other than a back stack entry. I need to check what the lazy is built from, but it is probably the graph lookup above. Reading value forces that lookup. If the graph is not on the back stack, getBackStackEntry throws, which is probably what the current call does as well.

The header comment names r0_2.b_3, and the companion's doc comment says both getters "pass the lazy to a.b". Both need rewording so the comments match the code. Other files carry the same unclear names. Fragments call findNavController().p() where navigateUp is meant. AddSensorViewModel uses f0, j, d and k() for live data and Gson. TuyaActivatorListener logs through b. Those files get the same treatment alongside this one, so the project compiles against the real library members throughout.

A test should check several things. Each of the five coroutines passes the IO dispatcher to runOnIo together with the right lambda, and the serial and model are in the right order. A null ptzDirection produces an UP command. Against a test nav controller holding the live camera graph, BackStackEntryGetter should return that entry's viewModelStore, and CreationExtrasGetter its defaultViewModelCreationExtras. At minimum, the module must compile without the old imports.